Argument null checks across the codebase go through a project-local ParameterChecks helper, not the Kotlin standard library's intrinsic checks. Having two parallel mechanisms for the same guard is confusing and the local helper is extra code to maintain. The use cases, mappers, presenters and other classes should perform the same parameter and expression null checks through the standard Kotlin intrinsics, with identical parameter names and behavior.

Right now SendFlaggedAbuseUseCase calls ParameterChecks.checkNotNullParameter for entityId, reason and type in Params, for postExecutionThread and socialRepository in the constructor, and for params (labelled "argument") in buildUseCaseObservable. Other classes do the same, and TypingExerciseMapper also uses checkNotNullExpressionValue and a bare checkNotNull. The Kotlin runtime's Intrinsics class already offers each of these with the same shape, so I'll swap the calls one for one and import kotlin.jvm.internal.Intrinsics. Wrapping Intrinsics inside ParameterChecks would keep the duplication I'm trying to drop. The name strings stay exactly as they are, including the odd ones like "argument", "baseInteractionArgument" and "$this$invertTo", because they end up in exception messages.

One quirk stays: the constructor still passes postExecutionThread to super before it is checked, as the comment says. Moving that check is a separate matter. The same swap is needed in every class that uses ParameterChecks: LoadPhotoOfWeekUseCase, TypingExerciseMapper, ExercisePresenter2, ProgressItem, Matrix4x4Kt, BrazeFeedAction, PhraseBuilderFragments and probably more. Whether ParameterChecks can then be deleted, and whether the Kotlin stdlib is already on the classpath for these modules, still needs checking. A test should confirm that passing null for each argument still throws, and that the message still carries the expected parameter name.